The account dictionary builds its per-enterprise storage keys from the enterprise id held in the general app preferences. The id should come from the signed-in user's preferences instead, so each enterprise's asset, profit, cash and kemu data stays in its own namespace.

In AccountDict, the method that maps codes 10, 20, 30 and 40 to a key joins ASSET_TAG, PROFIT_TAG, CASH_TAG or KEMU_TAG with AppPrefs.getEnterpriseId(context), and returns an empty string for any other code. Other files are changing too, probably moving the enterprise id to live with the logged-in user in UserPrefs. If that is the case, reading it from AppPrefs risks an id that is stale or missing. Keys would then fall back to a shared namespace or collide across enterprises.

I swap only where the id comes from, switching to UserPrefs.getEnterpriseId(context). The tags, the codes and the default branch stay as they are. The comment already warns that these codes are not the *_TYPE constants, so I leave the mapping alone. Other callers of AppPrefs.getEnterpriseId still need a look so both sources don't drift apart. A test should check that each code yields its tag plus the UserPrefs enterprise id, and that an unknown code yields "".